Several screens (ChangePassword, ForgotPassword, ReportAProblem, RegisterAccountPicture, BookingRequest) each hold on to a network answer that arrives while they are stopped and replay it on their own onResume. Each copy is written slightly differently. This logic should live in one place shared by all screens. That way every screen acts on a missed answer the same way when it comes back, and new screens get the behaviour without copying it.

Right now ChangePassword keeps a private answerWhileStopped Runnable and overrides onResume to run it and clear it. Its success and failure callbacks store a Runnable that re-invokes themselves when isInForeground() is false. ForgotPassword and BookingRequest do the same. ReportAProblem and RegisterAccountPicture use a field called missedAnswer, and they run it before clearing it. If the answer stores a new one while running, that order could drop it. I want BaseActivity, which already tracks inForeground, to own the stored answer through a single method that screens call, actOnResume.

I'll replay the answer in BaseActivity.onPostResume rather than onResume. That way it runs after each screen's own onResume, including BookingRequest's refetch of the meal, so the answer finds the screen as it is shown again. The replay copies the field and clears it before running. Only the latest answer is kept, which matches today's behaviour. ChangePassword then drops its field and its onResume override entirely. A test should stop the screen, deliver success or failure, and resume it. It should check that the answer is acted on exactly once and not again on a later resume.